Several identifiers in the surah-learning code are misspelled or misleading, which makes the code harder to read, search and extend. The text-view slot enum inside the surah learn adapter exposes its index through a method spelled `getTvype`. The zoom event that carries a selected ayat spells its translation field and accessors as "tranlation". The adapter's constructor calls its first parameter `surahInfoList`, although it holds ayat text. Please correct these names everywhere they are used so they say what they mean. The app must behave exactly as it does today.

The adapter keeps four text views per row in `holder.textViews` and picks each one by index from the nested `TV` enum: `TV_AYAT`, `TV_TRANSLI`, `TV_TRANSLA` and `TV_AYAT_COUNT`. Each constant stores an int `type` and returns it through `getTvype()`. That name is a typo for `getType()`, and it is called on nearly every line of `onBindViewHolder`. The constructor's first parameter, `surahInfoList`, is assigned straight to `mAyatList`, so the name points to a surah-info model that has nothing to do with this data.

On the event side, `Event.SurahZoomFragment` holds `ayat`, `ayatCount`, `tranlation` and `transliteration`, with a matching `getTranlation`/`setTranlation` pair. The misspelling sits right beside the correctly spelled `transliteration`, which makes these two near-identical fields easy to confuse. I'm renaming the field to `translation` and the accessors to `getTranslation`/`setTranslation`.

These are plain renames, with no wrappers and no deprecated aliases left behind. The enum is nested inside the adapter and the event class belongs to the app, so no outside consumer needs the old names to keep working. Leaving aliases would only keep the typos alive. The accessor rename means the callers must change at the same time. `DuaQunootActivity` and `AyatalKursiActivity` fill a `SurahZoomFragment` from `mTranslation.get(row)` and `mTranslation.get(selectedRow)` respectively, and read it back in their `onMessageEvent` subscribers, so both switch to the new accessor names. Other screens or fragments probably use the same event or the `TV` enum, so I'll search the project for `getTvype`, `getTranlation` and `setTranlation` to make sure nothing still refers to the old names. A leftover call would simply fail to compile, so a clean build is a good check that nothing was missed.

Nothing about behaviour should move. The binding logic stays as it is: the same typeface, text and size for the ayat, the visibility rules for transliteration and translation driven by `AppSetting`, and the count hidden at position 0 and set to `String.valueOf(position)` elsewhere. The event-posting code keeps passing the same values. The constructor's parameter order and types stay the same, so existing `new SurahLearnAdapter(...)` calls need no change. The event bus dispatches on the parameter type in `@Subscribe` methods, not on getter names, so delivery is unaffected.

A test would pin down two things. First, each `TV` constant's `getType()` returns the index it was built with, so the right view gets the right text. Second, a `SurahZoomFragment` round-trips the value set through `setTranslation` back out of `getTranslation`, separately from `transliteration`. Beyond that, a quick manual pass on both activities, selecting an ayat and checking that the zoom view shows the translation in the translation slot, confirms that the wiring still lines up.